The TopOn splash ad loads but never appears. As soon as it finishes loading, the splash screen jumps straight to the main screen, so the ad is fetched and never seen. The ad should be shown in the splash container, and the app should continue to the main screen only after the ad closes.

Right now `showSplashAd` in `AdToponUtils` creates an `ATSplashAd` with a listener. That listener's `onAdLoaded` only hands the ad to the `StartListener`. Nothing calls `show` on the ad. `SplashActivity` stores the ad and immediately calls `goToMainActivity()`, so the load completes and the user never sees anything. The fix is to call `splashAd.show(mActivity, container)` inside `onAdLoaded`, using the container the caller already passes in. I also need to forward the SDK's `onAdDismiss` to `listener.onAdDismiss(splashAd)`. In `SplashActivity`, `onAdLoaded` then stops navigating and only keeps the reference. The dismiss callback takes over opening `MainActivity`.

I could instead have `SplashActivity` call `show` itself. But `AdToponUtils` already receives the container, so showing the ad there keeps callers simpler. One risk remains: the main screen now depends entirely on dismiss (or error) arriving. If the show step fails without either callback firing, the user stays stuck on the splash screen. That still needs a look. A test should check that a loaded ad is shown in the container and that the main screen opens only after dismissal.